Text rendering in our Compose screens goes through several wrappers: TokenText, imported from more than one package, and a separate DesignText. We want every screen, starting with the subscription tier badge, on one shared text composable. That keeps styling and color-token handling consistent and easier to maintain.

SubscriptionTierBadge draws its label with TokenText, imported from `text.TokenText`. Other screens import a TokenText from `components`, and at least one card uses DesignText. The badge passes a String label that is uppercased at render time, plus a ColorToken from `tier.textColor()` and the style `TypographyBodyTokens.label`. The shared AppText in `components` already takes a String text and a ColorToken color, with optional modifier, style, textAlign, maxLines and overflow. So this call site needs only the new import, a new name, and removal of the old `text.TokenText` import. Its arguments stay the same.

The AppText file probably gains an AnnotatedString overload that the String version delegates to, so callers that need spans can move over too. I still need to check that none of the migrated call sites uses a parameter AppText lacks. I also need to check whether the old wrappers can be deleted once nothing references them. A test should confirm that the badge still renders the uppercased label with the tier's color and the label style.